The gallery activity, like several other activities in the app, carries needless clutter. Field initialisers carry redundant casts such as `(boolean) true` and `(int) -1`, and some methods copy a value into a local only to return it straight away. Sibling screens have unused locals and imports as well. None of this changes behaviour, but it is noise that makes the code harder to read and brings warnings in the IDE. The ask is to tidy these spots so that the code says plainly what it does, with no change in behaviour.

In Gallery195278 every primitive field initialiser has a cast to its own type: `shareEnabled`, `wallpaperEnabled`, `resolvedGroup`, `lastIndex`, `wallpaperPending`, `thumbnailSize` and `spanCount`. The same form turns up in the two places inside `applyWallpaper` where `wallpaperPending` is set to true. A literal or boolean expression cast to its own primitive type is a no-op, so dropping the cast leaves the type and the value as they are. `getParentClassNamesArray` loads the string array into `classNames` and returns it at once, so returning the `getStringArray` call directly is the same thing.

I'm sticking to behaviour-preserving edits. `applyWallpaper` compares strings with `path != ""`, which looks questionable, but changing it to `equals` or an isEmpty check could change which branch runs. That belongs in its own piece of work with its own testing, not in a cleanup. The comment about raising `wallpaperPending` before `setStream` stays, because the ordering it explains is unchanged.

The same pass goes through sibling activities. It removes unused `AdIds.adType` locals along with their imports, unused `errorCode` reads, and single-use temporaries. It also takes out a nested duplicate null check in the share menu item code and a stray semicolon after a class body. No new test is needed, since the behaviour is unchanged. It's enough that the project still compiles and that the gallery opens, shows thumbnails and still sets a wallpaper with the success toast.